Several list screens set up their RecyclerView through a helper with an unreadable one-character name (ʝ). Other helpers, such as URL building, image loading, detail parsing and HTML-to-text, have equally cryptic names. Readers can't tell what these calls do. Give them descriptive names so the screens read clearly, without changing behaviour.

Today SearchActivity imports kotlin.ʝ and calls binding.recyclerView.ʝ(3) right after creating the AnimeListAdapter and before assigning it. From how every screen uses it, with 3 for poster grids and 1 for episode lists, ʝ is a RecyclerView extension that sets a grid layout with the given span count. The name says none of that. ʝ is also overloaded as a top-level function for parsing details from a Document and for loading an image into a view. That makes each call site ambiguous to a reader.

I'm renaming the extension to useGridLayout at its definition and updating SearchActivity's import and call. The same rename has to go into FavoriteActivity, GenresActivity, RecentFragment, DetailActivity and BaseListFragment. Some of those also pick up parseAnimeDetail and loadImage for the other overloads, plus buildAbsoluteUrl and htmlToSpanned for ő and ɨ. The span count of 3 and the call order stay as they are. No test should change. A compile that finds no leftover ʝ reference, plus a check that the search grid still shows three columns, is enough.